Screens built on the shared call-fragment base have no common way to block or unblock a contact with a confirmation step. Blocking a contact's numbers, unblocking them, and asking to unblock someone before calling them or messaging them each need a yes/cancel prompt. After the user confirms, the core service should update the block list, and any block/unblock label on screen should switch to the opposite action. Every screen should behave the same way, and nothing should happen when the user cancels or when the fragment is no longer attached.

BaseCallFragment already holds helpers that subclasses share, such as the invite intent builder just above, containsNumber, and an initAdapter() used elsewhere. It has nothing for blocking, though. Any screen that wants to block a contact, or that has to ask the user to unblock someone before a call or message, would need its own dialog and its own calls to the core service. I want all of that in the base class so every screen gets the same prompt and the same result.

The requests differ only in what comes in and which direction the block goes. A contact screen hands over a list of numbers plus the TextView of its block button. A dial attempt hands over one number. A chat hands over a jid. So I'll write one private confirmBlock that takes the numbers, a block flag, the question string and an optional TextView, and put thin protected wrappers over it. The single number goes through Collections.singletonList. The jid goes through PhoneNumberUtils.extractUsername first, probably because that gives the plain number the service expects, and that wrapper passes a null TextView because a chat has no block button. Writing four separate dialogs would just copy the same builder chain four times.

The dialog comes from ZangiApplication.getAlertDialog with the app title, the question as its message, cancel as the negative button and OK as the positive one. In the OK handler I call blockNumbers or unblockNumbers on getAppInstance().getCoreService(), passing initAdapter() the way the other code probably does for callbacks. Then, if a TextView was given, I set it to the opposite action: after blocking it reads "unblock contact", after unblocking it reads "block contact". The label changes right when OK is pressed and does not wait for the service to finish. That is acceptable for a button label, but it is worth noting. Edge cases: if getActivity() is null the method returns early, because there is no context to build a dialog from. Cancel does nothing at all. The numbers list and the view are captured as finals so the listener can use them. I need imports for DialogInterface, TextView, Collections and List. The string resources block_contact_question, unblock_contact_question, block_contact and unblock_contact still need checking to confirm they exist.

A test should check three things. Confirming the block prompt calls blockNumbers with exactly the list that was passed in and then sets the label to "unblock contact". Confirming an unblock calls unblockNumbers and sets the label back to "block contact". The jid prompt should unblock the username pulled from the jid and leave any view alone. Cancelling should touch neither the service nor the label, and a detached fragment should show no dialog.